Sheet presentation is inconsistent across the app. Some screens go through named host instances such as `profileSheet` or `defaultSheet`. Others call a spread of differently named show methods (`showSheet`, `showSheetFor`, `show$default`, `showWithTitle$default` and more) that do much the same thing. Several helpers are also imported from packages that are being reorganised. The details screen's action handler must keep showing the create-profile sheet and its two custom modal sheets exactly as it does now, but through the single shared sheet host and its consolidated modal API. It must also compile against the new package locations.

In `ModelActions.invoke`, three branches open sheets today. Case 6 takes `SheetHost.profileSheet` and calls `showSheet` with `SheetAction.CREATE_PROFILE`, a null, a `ComposableLambda` wrapping `ModalContentLambda` kind 0 (key -576264885), and 27. Case 12 and the default branch take `SheetHost.defaultSheet` and call `showSheetFor` with false, null, false, a `ComposableLambda` around kind 1 or kind 2, and 13. Related call sites are moving to a single `SheetHost.INSTANCE` with three entry points: `showModal`, `showModalCloseable` and `showCustomModal`. Once the old named fields and methods are gone, this file will no longer compile.

I map each call by its argument shape, not by its old name. Case 6 passes an action, a null and content with mask 27. That matches the closeable modal form that other code now reaches through `showModalCloseable`. Case 12 and the default branch pass boolean, null, boolean, content, 13. That is the same shape the chat action task moves from `showCustomSheet` to `showCustomModal`. Collapsing everything into plain `showModal` looks tempting, because other files use it for several old variants. But it would change which overload the trailing mask (27 or 13) is decoded against, and the arguments might then be read differently. So I keep the masks and argument order exactly as they are. I also keep every composable key (-576264885, 1912288599, 1199613929) untouched, because a changed key throws away remembered state.

The imports need updating too. `AppStrings` moves to `app.reshelpers`, `ComposableLambda` to `lambdas` (matching the export job), and `CollectionUtils` to `app.collections`. `ListReducer` and the snapshot imports stay put. One edge case is that the profile sheet and the default sheet now share one host. Whether opening one of them replaces the other, instead of the two living on separate hosts, still needs a look in `SheetHost`. The comment in case 6 still mentions `defaultSheet`. After this it names a field that no longer exists, so it is worth revisiting.

A test should confirm three things. Case 6 shows a closeable modal for `CREATE_PROFILE` with content kind 0. Case 12 and the default branch show custom modals with kinds 1 and 2 and default flags. All three branches return `Unit.INSTANCE`. The test should also check that the composable keys are carried through unchanged.